The football results adapter loads home and away team logos by passing a bare literal 5 as the sport identifier to the image URL helper. Nobody reading it can tell what that number means, and it can drift from the sport id the rest of the web-service layer uses. The logo calls should use the project's shared definition of the football sport id, so the intent is clear and stays consistent.

In the adapter's bind logic, when a team has an imageURL, Picasso loads ImageHelper.getTeamImageURL(event?.homeTeam?.imageURL, 5), and the same for the away team. The second argument is the sport id, and it is a hard-coded 5. If the backend's football id ever changes, or someone copies this adapter for another sport, the literal is easy to miss. ServiceConfig in the zalvotix web-service package probably already defines FOOTBALL_SPORT_ID. I should confirm it exists and equals 5 before I swap it in, so the URLs come out the same. The other choice is a private constant in this adapter, but that would just make a second source of truth. Referencing ServiceConfig keeps one definition.

The only other edit is the ServiceConfig import. The null checks on team?.imageURL and the else branches for missing logos stay as they are. There is an oddity I leave alone: the home branch checks a team variable that the lines shown do not define here, while the away branch defines team as event?.awayTeam. A good check is a small test that getTeamImageURL with ServiceConfig.FOOTBALL_SPORT_ID returns the same URL as with 5, which pins down that the behaviour does not change.